The floating camera button can be dragged around the preview, but tapping it does nothing. A tap, as opposed to a drag, should fire the shutter exactly as the on-screen shutter does. That way users who move the button somewhere handy can still take pictures with it.

Right now FloatingCameraButton tracks the offset from the touch point on ACTION_DOWN and moves itself on ACTION_MOVE. On ACTION_UP it only calls performClick(). Its Listener interface is empty, so nothing outside the view learns that the button was pressed. I'll give Listener an onClick() method. I'll record the raw press position on ACTION_DOWN, separate from the drag offset, because downX and downY are offsets and not screen positions. On ACTION_UP, I'll call listener.onClick() only if the finger moved less than 20 pixels on each axis. That way a drag that ends on the button isn't taken as a shot. I also have to null-check the listener.

FloatingButtonListener then implements onClick by calling the activity's handleShutterClick. TakePhotoButton should route through that same method, so both buttons share one shutter path instead of one of them calling takePicture directly. A test should check two things: a tap with no movement fires a capture, and a drag beyond the threshold does not.